The calendar screen shows the month inconsistently. On first open it reads "03", but after swiping to another month or jumping back to today it reads "3". The selected day value is also unpadded ("5"), and it is not updated when the user pages to a different month, so the day list can be requested for a stale or badly formatted date. The month should always show two digits. The selected day should be two-digit and follow the month the user has paged to, so the header and the data requests agree.

The screen has four places that set tvMonth, and they disagree. initCurrentDate pads single-digit months with a leading zero. The page-change callback, which takes the seed date of the newly shown calendar page, writes date.getMonth() unpadded. The method that resets to today's CalendarDate, calling notifyDataChanged and rewriting tvYear, also writes the month unpadded. The day string follows the same pattern. Both dtday and xzday are set from getDay() without padding, and the page-change callback never touches xzday, so it keeps whatever day was chosen on the previous page. Any request that joins year, month and xzday therefore gets mixed formats depending on how the user arrived.

I'll use the same "<10 then prefix 0" rule that initCurrentDate already applies to the month in the two unpadded places, and apply it to xzday too. In the page-change callback, xzday is set from the seed date's day. I'm leaving dtday unpadded at init. My understanding is that getdataList recomputes it, but I still need to check how getdataList builds dtday before relying on that. I'm not adding a shared formatting helper. Inline ternaries match the existing style and keep the change small. The edge cases are the bounds of that condition: months 10–12 and days 10–31 must stay as they are, and only 1–9 gain a zero.

Separately, refreshSelectBackground builds ThemeDayView from the context field. I'll pass the activity itself instead, so the view doesn't depend on that field holding the right value when this runs.

A test should check the month header reads "03" on launch, after swiping to March, and after resetting to today, and "11" for November. It should also check that after paging, xzday is "05" for day 5 and "15" for day 15, matching the seed date.